When Android kills PocketRemovalService and restarts it because it returned START_STICKY, the restart hands onStartCommand a null intent. Today that restart fails instead of bringing pocket-mode monitoring back. The service should accept the null restart, register its listeners again and stay sticky, so pocket protection survives being killed.

PocketRemovalService is written in Kotlin, and onStartCommand declares its intent parameter as the non-null Intent. Kotlin checks non-null parameters at the boundary, so when the system recreates the sticky service and passes null, the call throws before the sensor registration runs. The body only passes the intent on to super.onStartCommand. Beyond that super call, it only registers its listeners inside a try/catch and returns START_STICKY. So the right fix is to make the parameter nullable (Intent?). Guarding elsewhere would not help, because the failure happens at entry. I will also extend the comment next to START_STICKY to say that the restart passes a null intent.

In PocketModeTest, noAlarmWithoutMotionOrWhenNearWithTheScreenOn already starts the service. I will keep the ServiceController it returns and call onStartCommand(null, 0, 2) directly, as a second start id. The test should assert that this returns Service.START_STICKY without throwing, and the rest of the test then runs on the re-registered service. That needs an import of android.app.Service.